The paging arrows on the practice image screen misbehave. The click handler decides what to do from a field that does not track the number of items currently loaded, and from a page variable that is not the one the rest of the screen keeps up to date. As a result, the arrows can reload page 0, fail to notice the last page, or move the dot indicator to the wrong position. When the item count is an exact multiple of the page size, "next" steps onto an empty page instead of loading the next batch. The arrows and dots should follow the real item count and the current page.

The click listener now branches on currentPage. If it is zero, it logs and calls goToPage(0). Otherwise it prefetches and rotates ads and then handles the next or previous arrow by comparing pager against currentPage / pageSize or against 0. Every other part of this screen works with the loaded item count and the page index under currentPage2 and pageIndex. So the listener is probably reading stale or unrelated state. It decides the zero case, the last page and the dot position from values that do not move with the user's actual position. I am pointing the listener at currentPage2 and pageIndex everywhere it reads them, including the log lines and the updateDotIndicators arguments. I am also updating the pageSize doc comment so it names the right field.

The rename alone leaves a bound error in the last-page test. With pageSize 9 and 18 items, 18 / 9 gives 2, but only pages 0 and 1 exist. The handler would then call goToPage(1) onto an empty page instead of calling advanceEmojiLoad. I am computing the last index as (currentPage2 - 1) / pageSize. That gives 1 for 18 items and still gives 2 for 20 items. The zero-count case never reaches this test, because the currentPage2 == 0 branch handles it first, so the subtraction never sees an empty list. The existing log line and its comment still divide without the minus one. That only affects logging, not navigation.

Further down, the category-advance branches have matching mistakes. The modeFlag42 branch has to select the next category and not fall back to applyModeOne. The following branch has to use categoryPageCount44 for its step indicators. I am fixing those in the same pass. Tests should cover counts of 9, 18 and 20. They need to check that "next" on the final page calls advanceEmojiLoad, that it otherwise calls goToPage(1) with the dots set to pageIndex + 1, and that "previous" on page 0 calls advanceEmojiPage.